The shared base activity in com.cy.privatespace.util is named StatisticsAcitvity, a misspelling that every subclass has to repeat in its import and extends clause. It should be renamed to the correct spelling across the project so the name is readable and searchable.

BaseLoginActivity, like MainActivity, BaseNeedReLoginActivity and InputCodeActivity, imports com.cy.privatespace.util.StatisticsAcitvity and extends it. That class registers itself in ActivityStack and requests an ad when reopened after a long pause. The transposed letters are only a naming problem, but anyone searching for "Activity" misses it. I am renaming the class itself and its file to StatisticsActivity rather than adding a correctly spelled alias subclass. An alias would leave two names for the same base and invite mixed use.

The rename is purely a change of identifier, so behaviour does not change. In this file I only update the import and the extends clause of the abstract BaseLoginActivity. The main risk is a leftover reference. Any other subclass, a string-based lookup of the class name, or a manifest entry still needs a look before I call it done. A clean build is the real test. Grepping for "Acitvity" afterwards confirms nothing is missed.